In the bind-phone screen, a successful code send schedules a jump to the verify-code page one second later. If the user leaves the screen within that second, the jump still fires against a destroyed activity. Leaving the screen should cancel that pending navigation, and the activity should not be kept alive by it.

After the send succeeds, the code starts the shared WxCodeCountdown and calls postDelayed on a fresh anonymous Handler to run gotoVerifyCodePage(phone). That Handler is created inline and never kept, so nothing can cancel the Runnable. The Runnable holds the activity, so if the user backs out early the activity stays reachable until it fires, and then it navigates from a finished screen. onDestroy already removes the countdown listener. Pending messages are the one thing it leaves behind.

I'll keep a single Handler as a final field and post through it. In onDestroy, after removing the listener, I'll call removeCallbacksAndMessages(null), which drops everything queued on it. That is simpler than holding onto the Runnable, and it cannot miss a second post if send is tapped twice. The countdown itself keeps running, as before. A test should destroy the activity inside the delay and check that the verify-code page never opens. It should also check that the page still opens after the delay when the user stays.